The contract history multi-type adapter relies on a base delegate whose class and methods carry opaque one-letter names (a_2, f, d). It is hard to tell which call registers a layout for an item type and which one picks the type for a history item. Readers and future maintainers need the adapter to read clearly, with no change in how history rows are shown.

Right now ContractHistoryMultiAdapter extends a_2<ContractHistoryBean>. Its init block calls f three times to map the layoutType of PLAN, PLAN_TRIGGER and PROFIT_LOSS to three item layouts. It overrides d(t) to return a type from userPositionsBean's positionType, and the doc comment says any other position type returns -1. Nothing is wrong with the behaviour. The problem is that none of these names say what they do. I want the base class to be MultiTypeDelegate, with registerItemType for the layout registration and getItemType for the per-item lookup. The arguments and the body of the override stay as they are.

I could add a descriptive wrapper in this adapter and leave the base alone, but that keeps the cryptic names in every other subclass. Renaming at the base in the adapter library is the better fix. That means the delegate class and every subclass and caller in the project have to move together, and I still need to search for other users of a_2, f and d. A test should check that each enum maps to its layout and that an unknown positionType still yields -1.